The tab wrapper and several of its callers reach into WebView's support-library internals by hand: they fetch a per-WebView boundary object through PackageUtils, cast boundary interfaces by reflection, and wrap clients in proxies. This is fragile and duplicates logic that the androidx.webkit library already provides publicly, for setting a profile, document-start scripts, renderer clients, audio muting, web message listeners, state saving and finding the current WebView package. I want these paths to go through the public androidx.webkit API, with the same feature-flag guards, so PackageUtils covers only the app's own package look-ups.

Today TabWebView leans on a hand-rolled bridge. Setting a profile calls PackageUtils.getBoundaryHolder(webView).boundary.setProfile. Reading it back casts the result of boundary.getProfile() to ProfileBoundaryInterface through BoundaryReflection.castBoundary and wraps it in ProfileWrapper. Adding a document-start script converts the set to a String array, calls boundary.addDocumentStartJavaScript, casts the return to ScriptHandlerBoundaryInterface and builds a ScriptHandler with an unexplained (byte) 2 tag. isAudioMuted goes through the same holder. setRendererClient is the worst of these. It takes a PathUtils, checks WEB_VIEW_RENDERER_CLIENT_BASIC_USAGE against the framework and then the WebView, and in the WebView case it calls registerWebView and wraps the client in a ReflectiveProxyHandler around a BrowserViewAdapter.

The underlying need is that androidx.webkit.WebViewCompat already does all of this. It owns the boundary lookup, the reflective casts and the choice between framework and support paths. Keeping a private copy means imports of org.chromium.support_lib_boundary types and the internal ApiFeature class, plus PackageUtils helpers whose only job is to cache per-WebView boundary objects. Any change in the support library can break that copy quietly. Calling WebViewCompat.setProfile, getProfile, addDocumentStartJavaScript, setWebViewRenderProcessClient and isAudioMuted gives the same behaviour through the supported surface. It also lets me return the real androidx Profile and ScriptHandler types.

I considered keeping PackageUtils as a thin forwarding layer, since every call site already names it. I'd rather not. That would keep a WebView-specific indirection alive for no gain, and the renderer client branching would still need a home. Calling WebViewCompat directly at each site is clearer. PackageUtils then shrinks to what it really is for this app: getPackageInfo for the app's own PackageInfo and readSignature for its first signing certificate. The same change reaches the other callers. WebTab's removeWebMessageListener, saveState and setAudioMuted drop their unused WeakHashMap cache locals. WebPageActivity's "temp" profile switches to WebViewCompat.setProfile, and CrashMetadataReporter's WebView package lookup and DebugPageHandler's three lookups switch to WebViewCompat.getCurrentWebViewPackage.

Several guards stay as they are. The FeatureFlags2.isEnabled checks and the WebViewFeatureInternal.isSupportedByWebView checks that throw FeatureFlags2.unsupported() remain in place. The MULTI_PROFILE branch in setup still runs only when str2 is non-null, so a null keeps the default profile. getProfileHolder still returns the byte-8 AbstractCookieManager when the tab is destroyed. The NullPointerException catch around isAudioMuted stays. One behaviour shifts. setRendererClient no longer does its own framework-versus-WebView check or throws unsupported itself; WebViewCompat decides. Its parameter becomes WebViewRenderProcessClient, so callers passing PathUtils need a look, and probably BrowserViewAdapter and RendererClientHelper become dead. Passing null should still clear the client.

addDocumentStartJavaScript now takes the Set directly instead of a String array, which WebViewCompat accepts. Callers that consumed the old ScriptHandler or ProfileWrapper types need checking, because they now receive androidx.webkit.ScriptHandler and Profile. That matters for whatever builds the AbstractCookieManager from profileWrapper, and for anything that calls remove on the script handler.

Tests should pin down a few things. With MULTI_PROFILE on and a supporting WebView, setting a profile name and reading it back through getProfileHolder gives that profile. A null name leaves the default. A document-start script added for a given origin set runs and can be removed through the returned handler. Setting and then clearing a renderer client doesn't throw when the feature is on and does nothing when it is off. isAudioMuted reflects setAudioMuted. The WebView package reported in crash metadata and on the debug page matches the installed provider.